On devices running an Android version older than API 26, building a snapshot of LTE cells fails. The code reads RSSNR, RSRQ, RSRP and CQI from the LTE signal strength, and those accessors do not exist on those releases. The snapshot should still be built on older devices, with LTE entries carrying the values that are available and leaving the rest at their defaults.

Right now the LTE branch of `CellSnapshot` calls `getRssnr`, `getRsrq`, `getRsrp` and `getCqi` on `signalStrengthLte` every time. It does this before it builds the `lte` entry, and it copies the four values in unconditionally. The RSSNR value has a fallback. When the cell is registered and RSSNR comes back as `CellInfo.UNAVAILABLE`, it is replaced with `CellManager.getInstance().getSimCellCount(registeredCount)`. On releases below API 26 those methods are missing, so the first call fails and the whole LTE path breaks. `getDbm`, the bandwidth/earfcn handling and the rest of the branch don't depend on this.

I'll wrap all four reads, plus the RSSNR fallback, in a `Build.VERSION.SDK_INT >= 26` check placed after the other fields are set. Keeping the fallback inside the guard means below API 26 we never call `getSimCellCount` to make up a value. `lte.rssnr` then simply keeps its default, as do `rsrq`, `rsrp` and `cqi`. I still need to check that those defaults are what the consumers of `lte` expect as "absent", and that `Build` is imported in this file. A test should pin down two things. On API 26 and above, an unavailable RSSNR on a registered cell still gets the fallback value. Below 26, the LTE entry is still added, with the four fields left at their defaults.